The app's self-update check compares version names wrongly. A server version like 2.0 is not seen as newer than an installed 1.9.9, so devices miss updates. The check also crashes when the server-time request or the version check fails. Updates should be detected correctly, and those failures should not crash the app.

Right now checkVersion strips the dots from both names and parses what is left with Integer.valueOf. So "2.0" becomes 20 and "1.9.9" becomes 199, and the newer build looks older. Any letters in a name make it throw NumberFormatException. I'll add VersionServer.compareVersionName, which walks the numeric runs of each name and compares them segment by segment. Non-digits only act as separators, and a missing segment counts as 0. Each segment is parsed with BigInteger so long numbers can't overflow.

The same pattern sits in the other launcher activities, so they all switch to this helper. Separately, when loading fails, the version task returns an empty Datas instead of null. The ServiceTime task's onPostExecute calls getDataTime() without first checking whether loadData itself is null. I'll return null on failure and guard for it.

Tests should pin these cases:
- 2.0 is newer than 1.9.9.
- 1.0 equals 1.0.0.
- 1.10 is newer than 1.9.
- A suffix like "1.2-beta" is handled without throwing.